The conversation-list provider is written against an XMPP library whose package names and methods are unclear single letters, such as org.b.a.f.b_2 and e.c. Nobody can read or maintain it. The project is moving to the standard Smack API, and this provider has to compile against it and keep parsing "jabber:iq:topicUser" results as it does now.

ConversationListProvider currently implements an interface named b_2, and its entry point is a method a that returns a d. While it walks the parser, it checks the "type" attribute of the iq element. If the value is "result", it sets the packet's type to e.c. Any other value sets e.d. The comment there says every non-"result" type is stored as the other packet type. Since XmppManager is changing to register this class through ProviderManager.addIQProvider, the class has to implement Smack's IQProvider and expose parseIQ, which returns an IQ.

I will map the types to their Smack equivalents. The "result" branch becomes setType(IQ.Type.RESULT), and the catch-all branch becomes setType(IQ.Type.ERROR). The behaviour of lumping every other type into one stays as it is. That assumes ConversationListPacket now extends Smack's IQ, so setType exists there; I still need to check that class. The rest of the parsing and the Credentials handling stay untouched. A test should feed an iq with type="result" and check that it comes back as RESULT. It should also feed an iq with a different type and check that it comes back as ERROR, with the query contents parsed as before.